When WeChat hands a payment result back to the app, the payment entry screen sometimes does nothing: if the WeChat API object in PayManager has not been set up yet, for example after the app process was restarted, the result is silently dropped. The callback should be handled reliably in that case.

Right now WXPayEntryActivity reads the `PayManager.wxApi` property in both `onCreate` and `onNewIntent` and calls `handleIntent` through a null-safe call. If that property is still null, which probably happens whenever the activity is the first thing started in a fresh process, the intent is never handled and `onResp` never fires, so the payment outcome is lost without any error. The fix belongs in PayManager: it should provide an accessor that hands back a ready API, creating and registering it when missing, probably from a stored app id and the application context. The activity then calls `getWxApi()` in both places. I prefer that to building the API inside the activity, because it keeps the app id and registration logic in one place and leaves the other call sites unaware of how the API is set up.

PayManager itself and any other readers of `wxApi` still need a look so that they all go through the same accessor. If the app id cannot be recovered, the accessor can still return null. In that case the existing null-safe call skips handling. In `onCreate`, the existing catch block only helps if `handleIntent` throws. A test should start the entry activity against an uninitialised PayManager and check that `handleIntent` runs and the response reaches the handler. It should do the same for an intent delivered through `onNewIntent`.